The console session for the CM250/RG8000 HSM drives its authorisation dialogue with bare numbers: officer states, terminal states, the tokenizer's word marker, and the HSM status it expects for LMK functions. The RG7000 session and the shared status code have the same problem. A reader can't tell what 20, 22, 24, 25, -3 or 4 mean without tracing the code, and the sessions can quietly drift apart. I want these values expressed by name, consistently across the console sessions, with no change in how authorisation or status checks behave.

Today the CM250RG8000 authorisation loop starts `state` at 20 and runs until it reaches 24 or 25. It moves to 22 on "SECOND OFFICER" and back to 20 on "FIRST OFFICER". It sets 25 when `getPin` fails and 24 on "AUTHORISED" or on the "THE FOLLOWING ACTIVITIES ARE AUTHORISED" summary. The first-officer flag passed to `getPin` is simply `state == 20`. Tokens are checked against -3, which is StreamTokenizer's word type. `getHsmStateForLMKFunctions` returns 4, the same bit `getHsmStatus` sets for the secure flag.

I'll name the officer, complete and failed states. They are probably shared constants on the common session base class, since the RG7000 session needs the same ones, but that still needs a look. I'll use `StreamTokenizer.TT_WORD` for the word check and the `HSMStatusEvent` bit constants for the status values. I prefer shared names to local per-class constants because `getHsmStatus` in the base class and in `ThalesHsmPrompt` builds the bitmask from the same 1/2/4 bits, so one definition keeps them in step.

The main risk is changing behaviour by accident. The CM250 loop compares for equality against the two end states, so the names must keep the values it relies on. Each name must also mean what its old number did: complete where 24 meant success, failed where 25 meant a PIN failure. The RG7000 loop uses `state < …` instead, so the ordering of the constants matters there too. The other console sessions and their LMK-state methods need the same treatment. A test should fix the constant values, run a scripted first-officer and second-officer prompt sequence, and check that a failed PIN ends the loop. It should also assert that the LMK state still equals the secure bit.